When the last cat in a litter is moved out and the batch profile page is pulled to refresh, the page keeps showing the old cat. The count correctly updates to zero, but the cat list still shows kittens that are no longer in the batch. The list is out of step with the server and with the count shown just above it. After a refresh, the batch profile should show exactly the cats the server returns. When none are returned, the list should be empty.

In BatchProfileSuccessTask, the refresh response's petbuy_list is parsed into a new list. The activity's petbuys is cleared and refilled only when that parsed list is non-null and non-empty. A comment says this on purpose: an empty or null list keeps the previous petbuys. That is the bug. When the server returns an empty petbuy_list because the last kitten left, the stale entries survive. Meanwhile batch_info is replaced, so refreshViews redraws the count as zero while the list still holds the old cat.

The fix is to clear petbuys every time the success path runs. New items are added only when the parsed list has some. A null parse then leaves the list empty, not stale, which matches what the server says. I also want petbuyAdapter.notifyDataSetChanged() called right after the list changes. I'm not sure refreshViews tells the adapter, and an empty list with no redraw would still show the old row. The other option is to special-case empty versus null. But the server is the source of truth on a refresh, so keeping old data for any reason gives the wrong picture. The comment about refreshViews being skipped if a parse throws still holds. If parseList throws, we never reach the clear, so earlier data stays in that case.

The test should build the scenario end to end. Start with a batch with one kitten, open the activity, and wait for the kitten to load. Then, on the server, unlink the petbuy and set cat_count to 0. Fire the pull-down refresh through BatchProfileRefreshListener and wait until countView shows "0只". Finally, check that activity.petbuys.size() equals the length of the server's petbuy_list for that bid. That pins the list to the server and not just to zero.